WalkThroughActivity relies on bare magic values in its setup code. It passes the literal string "notification" to getSystemService, uses Integer.MIN_VALUE as a window flag, and passes 1024 to setFlags for fullscreen. Comments explain what these values mean, but a reader still has to trust them, and a typo would not be caught. The code should use the named platform constants so the intent is clear. The behaviour must stay exactly the same. The same cleanup is happening across the app's dialogs, pickers and other activities.

During onboarding, WalkThroughActivity gets the NotificationManager with getSystemService("notification"). It then adds Integer.MIN_VALUE to the window flags so that setStatusBarColor takes effect. Below API 30 it hides the status bar with setFlags(1024, 1024). The comments decode two of those numbers and also explain why they are needed. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN, and "notification" is Context.NOTIFICATION_SERVICE. Because each replacement is a compile-time constant with the identical value, the compiled behaviour does not change.

Swapping the values one for one is better than rewriting the status-bar handling, for example by removing the deprecated fullscreen path or setStatusBarColor. The goal is readability, not a change in behaviour, so the API 30 branch with the insets controller stays as it is. I need to import android.view.WindowManager. NOTIFICATION_SERVICE resolves without a qualifier because the activity inherits from Context. Once the constants name themselves, the comments should drop their references to the raw numbers. They keep the explanation of why the flag is needed and why older versions use a separate path.

The same sweep applies elsewhere. In other places, setLayout(-1, -2) and setLayout(-2, -2) become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Calendar.get indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The "layout_inflater" and "phone" strings become LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. Any remaining literals in other files probably still need a look. Tests cannot tell these versions apart, so a compile plus a manual check is enough. That check should confirm that the walkthrough still hides the status bar with a transparent background on API 30+ and below, and that the notification channel is still created.